The two input dialogs in DialogManager, the password-style one from showInputDialog and the name-entry one from showNameInputDialog, are built through a chain of one- and two-letter calls on types named e, e.a, e.d and e.j. Nobody can tell from reading it what each step does. Callers also have to pass callbacks typed as e.d and e.j. These methods should read in the dialog library's own named API, including their parameter types, while keeping how both dialogs look and behave. That makes them maintainable and consistent with the rest of the app's cleanup.

Today both methods start a builder with new e.a(context) and chain calls such as a, Y, b, e, c, i and j. Each call's meaning has to be inferred from its arguments and from the comments. The comments say the first dialog masks the entry as a password and that both stop typing at 20 characters through the LengthFilter set on the field the chain returns. Beyond that, nothing names what is being configured. The parameter types e.d and e.j leak the same unclear names to every caller.

I want to express the same chains through MaterialDialog.Builder. From the arguments I can match the calls to builder methods. The CharSequence title goes to title. The InputType flags go to inputType. The three-argument call with the callback is input. The call taking (1, 20, R.color.colorPrimary) is inputRangeRes. The two string calls become negativeText and positiveText, and the callback taking negativeCallback becomes onNegative. The trailing boolean calls become negativeFocus(true) and, only in the name dialog, neutralFocus(false). The final i and j become show and getInputEditText, and setFilters is then applied to that edit text. The callback parameters become MaterialDialog.InputCallback and MaterialDialog.SingleButtonCallback. I am keeping the argument order and values exactly as they are, including which value goes first to input in each method, so that this is a naming change and not a behaviour change.

The change to the signatures means every caller of showInputDialog and showNameInputDialog still needs a look. Any callback they build as e.d or e.j has to use the new interface types and method names. Other parts of the app are getting similar treatment, such as the image preview screen moving to Glide and the BGABanner Adapter and Delegate names. I should probably check that the dialog library dependency exposes these public names. I also need to confirm that nothing else still imports com.afollestad.materialdialogs.e.

A test, or at least a manual check, should confirm the following. The password dialog still masks input and shows "忘记密码" and "确定". The name dialog shows "取消" and "确定". Both refuse input past 20 characters. Pressing the negative button still reaches negativeCallback, and confirming still delivers the text to the InputCallback.